The mail screens build their search field and message rows on helpers whose names carry no meaning. Keyboard options and actions are typed as `yu0` and `xu0`, text field color defaults come from `zp1`, and the semantics modifier comes from `o32`. Anyone reading or changing these screens has to guess what each call does. These references should use descriptive names instead, in this file and in the related mail screen code, with no change to behavior or appearance.

Today MailScreens builds the search field from `new yu0(0, 3, 119)` for keyboard options, `new xu0(onDone, 47)` for keyboard actions and `zp1.i(...)` for field colors. The clickable, semantics-tagged row modifier comes from `o32.b(clickable, false, ...)`. The code around these calls shows what they are: the comments call one a keyboard options object, and the actions wrap the remembered done handler. The fix is to point these call sites at types with readable names: `KeyboardOptions`, `KeyboardActions`, `TextFieldDefaults` and `SemanticsModifierKt`. I keep every argument the same, including the constant bitmasks like 119, 47 and 2147483599, and the padding of 20 and 10, so the behavior does not move. I am leaving the other short names (`ag2`, `oa1`, `at0`, `tw0`, `ro`) alone for now. Renaming everything at once would make this harder to review.

The rename has to be the same across files. MailScreenKt uses the same four helpers in its search bar and message row, so it changes along with this file. The declarations of these classes probably get renamed elsewhere too, and that still needs a check. Any other callers of `yu0`, `xu0`, `zp1` or `o32` must be updated, or the build breaks. Since nothing about runtime output should change, the best test is a successful compile plus the existing UI tests. Those tests should confirm that the search field still triggers the done action, keeps its transparent colors and still takes focus, and that rows stay clickable with the same semantics.